The emotion grid adapter keeps its icon resource ids in a field and constructor parameter named `in`. That name tells a reader nothing, and it reads like a stream or a preposition. The class comment and the setter have to keep explaining what it holds. The icon array should carry a name that says what it contains, so the parallel-array contract with the emotion key strings is clear from the code itself. Behaviour must stay exactly as it is.

Today `PerformAdapter` holds an `Integer[] in` of icon resource ids next to `String[] expressionString`, which holds the matching emotion keys. `getCount` returns `in.length`, or 0 when `in` is null. `getItem` returns `in[position]`. `getView` sets the image resource from `in[position]` and tags the cell with `expressionString[position]`. `setRes` swaps the array. The only problem is the name. `in` hides that this array drives the count and pairs index by index with the keys. The class comment has to spell that out in prose ("in holds icon resource ids").

I'm renaming it to `iconIds` everywhere in the class: the field, the constructor parameter, the `setRes` parameter, the three read sites, and the class comment. I'm not touching `setRes` or `setStrExp` themselves. They are public methods that other code probably calls, and renaming them would widen this beyond a cosmetic change. The field has package-private access, though. Before finishing I still need to search the package for any direct `.in` access. I expect none, but it needs checking.

The null guard in `getCount` and the parallel-array assumption stay exactly as they are. `expressionString` must still be at least as long as the icon array, or `getView` can index past it. A test isn't really needed for a pure rename. If one exists, it should confirm that `getCount` and `getItem` still reflect the constructor's array and then the array passed to `setRes`, and that `getCount` is 0 for a null array.